On the bar-and-line chart, dragging right should ask the host for older days (through the touch callback's edge-pull notification) only while the first day is actually on screen. Today, once the first day has been in view, a later rightward drag still asks for more data even after the user has scrolled it away. Hosts then load history they don't need, possibly more than once. The edge-pull request should track what is visible on the current frame, not what was visible earlier.

In the drawing pass of `BarLineChartView`, the loop over `values` lays out each bar and keeps track of `firstBarIndex`, which starts at -1 for every pass. It also sets a `firstBarVisible` flag when the first bar lands on screen. The touch handling probably reads that flag to decide whether a rightward drag calls `onEdgePulled`. The trouble is that nothing clears the flag at the start of a pass. It only ever goes from false to true. After the first day has been drawn once, the chart keeps treating it as visible for good.

The smallest correct fix is to reset `firstBarVisible` to false just before the bar loop, next to where `firstBarIndex` is reset. The loop then recomputes it from scratch on every draw, so it reflects the current scroll offset. I could instead work out visibility inside the touch handler from the scroll offset. That would copy the layout math the loop already does, and the two could drift apart, so I'd rather keep the flag and make it honest. One edge case: touch events between draws see the value from the last frame. That is why the test draws after the move and again after the up event.

The test builds a chart at 720×400 with 40 days and counts `onEdgePulled` calls through `setTouchCallBack`, using a no-op `onBarSelected`. That callback takes a `GetBriefShortSellBean.DataBean`, so the test needs that import. First, a long drag right from 100 to 1500 with the first day in view must pull exactly once. Then a long drag left scrolls the first day away. A small drag right from 300 to 350 after that must leave the count at one.